In the supplier order management screen, several refresh paths behave wrongly. When the fragment's view is recreated and its root view reused, the order-update broadcast receiver is registered again each time. Receivers from earlier registrations are never unregistered, and a single broadcast can then be handled more than once. A "Freight" broadcast reloads the list without going back to the first page, so the request asks for whatever page was current. Any broadcast, then, should be handled once. A freight update should reload from page one, and a refresh that returns no list data should not break.

onViewCreated runs again whenever rootView is reused. Each run calls registerOrderReceiver, which builds a new BroadcastReceiver and overwrites the orderUpdateReceiver field. onDestroy unregisters only the receiver held in that field, so every earlier instance stays registered, and each one reacts to the same intent. The fix I want is to register only when orderUpdateReceiver is still null. That gives one receiver per fragment instance, and it stays the one onDestroy cleans up. I would rather not unregister and re-register on every view creation. The lifecycle already ties the receiver to onDestroy, and a null check keeps that pairing.

In both branches that handle the "Freight" extra, the handler clears orderList and calls loadOrders(true), but pageIndex is left as it is. The request therefore goes out with the current page, and only the success handler later sets pageIndex back to 1. For a freight refresh that is the wrong page. I will set pageIndex to 1 before the call in both places, matching what refresh means.

In loadOrders' success path, the refresh branch clears the list and resets pageIndex, while the non-refresh branch returns early with a "到底了" toast when list is null or empty. On a refresh there is no such guard. A null list would probably reach the code that appends or binds it. I will replace a null list with an empty ArrayList in the refresh case, so an empty response simply shows an empty list.

Tests should check three things. Recreating the view twice leaves a single receiver, and one broadcast triggers one handling. A freight broadcast issues a request for page 1 even after paging forward. A refresh that returns a null list leaves orderList empty without crashing.